The like/unlike and translate actions in the my-comments list build their form bodies by hand. They use two parallel name/value lists, a per-field encoding call with a long row of positional arguments, and builder types with unclear names (z7.p_2, z7.p_2.a_2). The same pattern appears in other listeners and activities. This code is hard to read and easy to get wrong, for example if the two lists drift apart. These bodies should be built in a plain, readable way. The requests sent to the server, and the way the replies are handled, must stay the same.

In the like branch, the listener reads momentId from activity.moments at the clicked position and passes it through x.h_2.j. It then adds the encoded name "momentId" and the encoded value to two separate ArrayLists, each through z7.t_2.b_2.a with eleven arguments, and wraps both lists in a z7.p_2. If getMomentPrasie is "1" it calls unlikeMoment, otherwise likeMoment. The translate branch gets a z7.p_2.a_2 back from MessageFormatter.buildPairs, adds businessId, businessType "5" and otherId through a(), and calls b() before reportComment. Both paths spell out by hand what a standard form builder already does, so the parallel lists and encoding arguments are noise.

I am switching to okhttp3.FormBody.Builder. It does the form encoding itself and keeps each name next to its value, which rules out lists of different lengths. I am using the builder directly rather than writing a local helper around the encoding call, because the other listeners (MomentCommentClickListener, MomentItemChildClickListener, VideoCallClickListener, VideoPlayActivity) are moving to the same type, and a local helper would keep a second way to do one job. The explicit x.h_2.j check goes away. I expect FormBody.Builder.add to reject a null value anyway, so a missing momentId probably still fails early, though that is worth confirming.

Two other places follow from this. MessageFormatter.buildPairs must now return okhttp3.FormBody.Builder. The ApiService methods (likeMoment, unlikeMoment, reportComment) need a look to confirm they accept this body type. Any imports that only the old types used should probably be dropped. A test should check several things: the like body is exactly momentId with the encoded value, and a value with spaces or reserved characters encodes the same way as before; the unlike/like choice still depends only on getMomentPrasie being "1"; and the translate body has transCode, content, businessId, businessType "5" and otherId in that order.